The SQL numeric value types (SqlInt64, SqlInt16, SqlDecimal) and parts of DataSet are full of casts that do nothing: a long literal cast to long, a double literal cast to double, int literals cast to int, `this` cast to its own class, values cast to the type they are about to be assigned to. Compilers and IDEs flag these as redundant, and they make the overflow and masking logic harder to read. The goal is to remove the noise so that only casts that actually change a value remain. Arithmetic, overflow and comparison behaviour must not change.

In SqlInt64 the redundant casts sit in the multiplication path, the constants and the conversion and comparison methods. In multiplication, `product = (long)(xLow * yLow)` and `product = (long)(-product)` cast to long when the result is stored into the long `product`. The mask `highIntMask` wraps an L-suffixed literal in `(long)`. `op_Explicit_SqlInt64(SqlDouble)` starts `assignValue` with `(double) 0.0`. The SqlDecimal conversion fills and tests its `bits` array with `(int) (0)`. Equals and CompareTo pass `(SqlInt64)this` into `Equals`, `LessThan` and `GreaterThan`, even though `this` already has that type. None of these casts narrows a value. Each is either an identity cast or a widening the compiler would do anyway on assignment.

The one I check most carefully is `xLow * yLow`. The multiplication happens in whatever type the operands already have, and the cast only acts on the result. Whether that result is int or long, assigning it to a long gives the same value with or without `(long)`. So any wraparound in the product is unchanged, and the `product < 0` check that follows sees the same number. The other removals are the same kind: a cast to long, double or int on a value that already has that type or is assigned into it. I keep every narrowing cast, such as `(short) tmpIntVar1` in SqlInt16 or `(int) (LO(quotient2))` in SqlDecimal, because those truncate on purpose. I do not try to rework the overflow algorithms themselves. The scope is removing redundancy, not changing logic.

The same cleanup runs through the sibling types. In SqlInt16, the `(int)-32768` and `(int)-1` comparisons lose the cast, and so do the widening assignments from `get_Value()` into double, float, long and int locals and the `(int)x.ToInt32()` call. In SqlDecimal, `(long)` wraps expressions that already end in `& 0xFFFFFFFFL`. In DataSet, enum-typed getters are cast to their own type. Further files probably hold more of the same and still need a look, applying the same rule each time: remove a cast only if it is an identity or a widening the assignment already implies.

Tests should confirm that behaviour does not move. Multiplications that overflow or reach the high bit should still throw, results of negative operands should keep their sign, and the conversions from SqlDouble and SqlDecimal should keep their range checks. Equals and CompareTo should give the same answers for null, equal, smaller and larger values. The build should also stop reporting redundant-cast warnings in these files.